ConfigGamesRepo depends on an unclearly named tuple type, Y6.h, and reads its field `t` directly when saving the default media volume. This does not line up with what CommonUtil.getMediaVolume returns as a standard pair. The repo should work with that pair type so it compiles cleanly and stays readable. The saved volume value and the log output must not change.

Right now saveDefaultMediaVolume stores the result of CommonUtil.INSTANCE.getMediaVolume(context) in a variable of type Y6.h. It takes the first element through the raw field `t`, casts it to Number, and passes its intValue both to CustomPreferenceManager.setPref under "key_media_value" and to the LLog.i message. That type name tells a reader nothing. The cleaner choice is kotlin.Pair, using getFirst(), which names the element plainly. I'm not keeping a local alias or wrapper for Y6.h, because that would leave the opaque type in the signature. Whether getMediaVolume really returns kotlin.Pair still needs a check in CommonUtil, and any other callers of it probably need the same update. Only the first component is read, and the cast to Number stays.

In upcertConfig, gamesConfigDao.upcert receives a Continuation<? super Unit>. I'll pass it as a raw Continuation so it matches the DAO's suspend signature, which probably has a different generic bound. The COROUTINE_SUSPENDED check and the Unit return stay as they are. A test should check that the stored preference value and the logged number equal the first element of the media volume pair.